The miner logic in this class works, but it is hard to read and draws compiler and IDE warnings. Many places spell out full package paths for everyday types such as the NBT compound tag, UUID, the chat component and the container type, even though short names are used elsewhere. There is an unused import, a leftover bounding-box expression whose result is thrown away, and a redundant cast in the owner-notification code. I want these cleaned up with no change in behaviour: the same messages, chest deposits, pickaxe storage and nearest-block search as now.

Right now the class mixes short and fully qualified type names with no pattern. Pickaxe storage builds `new net.minecraft.nbt.CompoundTag()` in two places. `notifyOwner` and `findOwnedVillagerByName` declare `java.util.UUID`. Every player message goes through `net.minecraft.network.chat.Component.m_237113_`. `deposit` pattern-matches on `net.minecraft.world.Container`, and `commandWorkerStop` matches on `net.minecraft.server.level.ServerLevel`, even though `ServerLevel` is already used by its short name in `deposit`'s signature. None of this is wrong, but it makes the class noisy and inconsistent.

There are two real pieces of dead code. The nearest-block search contains `new AABB(center).m_82400_(radius);`. That builds an inflated box and discards the result. The loops that follow compute their own bounds from `center` and `radius`, so the statement does nothing, and it is the only reason the `AABB` import exists. Dropping both removes a warning and a line that suggests the search is box-bounded when it is not. The comment about strict-less-than tie-breaking and x, y-descending, z scan order stays as it is.

The second is in `notifyOwner`, which casts `v.m_9236_()` to `ServerLevel` before calling `m_7654_()` to reach the player list. I believe that accessor is declared on the base level type, so the cast adds nothing at compile time. I need to confirm that before removing it. One subtle point: the cast would throw on a client-side level, while the uncast call would probably return a null server and fail a step later. Either way it is a crash. `notifyOwner` is probably only reached from server ticks, and the caller check I still need to do is whether anything can reach it with a client level. If something can, the failure mode shifts, though it does not get worse.

I am going with simple names rather than the other option the code hints at, which is fully qualifying everything to match the inline style. The surrounding code already uses short names for `ServerLevel`, `BlockEntity`, `ItemStack`, `Villager` and `Entity`, so short names are the established convention here. I need to check the import block for `CompoundTag`, `UUID`, `Component` and `Container`. Any that are missing must be added, or the class will not compile. I also need to rule out clashes. If some other type named `Component` or `Container` is already imported (a GUI or menu class, for example), the short name would bind to the wrong type. In that case I would keep the qualified form for that one type.

Nothing else should need to change. Every message string stays character-for-character the same, including "Worker not found: ", the started/stopped texts, and "Your miner's pickaxe broke." The NBT key "miner_pickaxe", the owner key "vilagershop_owner" (misspelling included, since existing saves depend on it), and the carry and chest keys all stay untouched. Renaming any of those would orphan stored data.

For verification, the main check is that the class compiles cleanly with no unused-import or discarded-result warnings. Behaviourally, a test should confirm that the nearest-block search returns the same position as before, including the first-scanned winner on ties. It should confirm that `deposit` still tops up existing stacks before filling empty slots and returns the amount actually placed. It should confirm that stopping a worker keeps undeposited carry. And it should confirm that the owner notification reaches an online owner and silently skips an offline one.